Thumbnails on the timeline strip are sometimes stored under the wrong time, or under the wrong clip. If the load offset or the item's media changes while a thumbnail is still being fetched in the background, the finished bitmap is cached under a shifted key. The strip then shows the wrong frame, or a frame from another clip. Drawing also leaves the canvas state unbalanced when it bails out early, so later drawing can pick up a stale clip or transform. Thumbnails should always be cached under the time and clip they were requested for, and every draw path should leave the canvas as it found it.

When `requestThumb`-style code queues work, it computes `startTime = loadOffset + loadedTime` and hands a lambda to `TaskExecutor` that later calls `downloadThumb`. On the worker thread, `downloadThumb` derives the cache key as `destTime - loadOffset`, and it reads `loadOffset` at that moment. It then goes through `getCachedThumb` and `cacheThumb`, which probably key on the item's current `media`. The in-code comment already admits the race: if `startLoadPicture` moves `loadOffset` in between, the bitmap lands at a shifted time. Rebinding the view to another media has the same effect on the path part of the key.

My fix is to capture everything the key depends on at request time. I take `media.getMediaPath()` into a final local next to `startTime` and pass it through the lambda. Inside `downloadThumb` I rebuild the offset from values the task already carries: `destTime - startTime + loadedTime` is `destTime` minus the `loadOffset` in effect at request time. That avoids adding another parameter just for the offset. I then read from and write to `BitmapCache` directly, using `MD5.getMD5(mediaPath + thumbTime)`, instead of calling `getCachedThumb`/`cacheThumb`. Those helpers would re-read mutable view state. I still need to confirm they build the key in exactly that form, so the draw path finds these entries. The double-check for a recycled or missing bitmap before downloading stays as it is.

Separately, the draw routine saves the canvas into `state` but has two early exits that skip the restore. One is when `thumbTimes` is empty; the other is when `endTime <= startTime` for the visible scope. Both now call `canvas.restoreToCount(state)` before returning. Otherwise the save stack grows, and a clip or translate leaks into whatever the view draws next.

For tests, I want one that queues a thumbnail, changes `loadOffset` before the task runs, and asserts the bitmap is stored under the original relative time. A second should switch media mid-flight and assert the entry is keyed by the old path, not the new one. A third should check that the canvas save count after drawing matches the count before, both for empty `thumbTimes` and for a zero-width time window.